Starting a game behaves differently depending on where it is started. The game details screen picks the core chosen for the game or its system and passes the game id and save slot. If that core is not installed, it opens the console screen so the core can be downloaded. The shared launcher used elsewhere starts the play screen with only path, system and title. It ignores the core choice and starts even when no core is installed. Every launch should pick the core the same way and send the user to the console screen when that core is missing.

Today the details screen's `play` asks `GameDetailViewModel.gameIntent(context, slot)` for an intent. When it gets one, it starts the activity. When it gets null, it navigates to "GameSystemRoute/" plus the system id. `gameIntent` reads emu.core for the system and game, falls back to `primaryCore()`, and returns null if the ABI is unknown or the core file is absent. `LauncherViewModel.startGame(path, systemId, title)` does none of this. It builds a bare intent with no core, game id or slot. So two launch paths have drifted apart, and only one of them is correct.

I'll move the core selection, installation check and full set of intent extras into `LauncherViewModel.startGame`. `GameFile` grows a game id and a slot so one launch request carries everything. The details screen then stops building intents and just invokes `launcher.launch` with a `GameFile` made from the `Config`. I could keep `gameIntent` and copy its logic into the launcher, but that keeps the duplication that caused the drift. The launch also runs as a coroutine in the view model's scope, so it can't hand a result back to the click handler. I'll signal a missing core through a `coreMissing` shared flow instead: no replay, one buffered slot, drop oldest. The screen collects it in a launched effect keyed on the launcher and navigates to the system route, because navigation belongs to the UI.

Edge cases to keep in mind:
- An unknown ABI still counts as a missing core, as it did before, so the user still lands on the console screen.
- A `GameFile` with game id below 0 reads emu.core with no game key, which gives the system-level choice.
- The slot extra is added only when the slot is 0 or more.
- A bare-path launch has no system id, so the lookup fails and nothing starts. `LaunchTask`'s comment should say so.
- The title now comes from `game.title`, whereas before it was the row's `displayTitle()`. I should check that renamed games still show the name the user expects.

Other work that follows from this:
- `LauncherViewModel` must be listed in `ComponentHolder.VIEW_MODELS` so the shared factory can build it.
- Its constructor now takes a `CoreStore` and the settings holder, so its wiring needs a look.
- `GameDetailViewModel` drops `coreStore`, the `Context`/`Intent` imports and `gameIntent`, so its injection probably needs updating too.
- The screen no longer needs the local context.

Tests should pin down that a missing core emits the system on `coreMissing` and starts no activity. They should check that a game-level emu.core beats the system's, with a fallback to `primaryCore()` when the chosen id isn't listed. They should also check that game id and core are always sent, and that the slot is sent only when it is 0 or more.